The WebView setup and the WebView debug helper gate features on bare API numbers such as 16 and 19. Nobody can tell at a glance which Android release each check means. Express these version checks so their meaning is obvious, with exactly the same runtime behaviour.

Right now WebViewActivity compares Build.VERSION.SDK_INT against the literals 16 and 19. The first check guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The second guards setting a software layer type on mWebView. AppInstallUtils.setWebViewDebug compares against 19 as well before it calls WebView.setWebContentsDebuggingEnabled. The Chinese comment above the layer check already has to explain that 19 is 4.4. That shows the numbers alone don't carry their meaning.

I'll switch to Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The comparisons stay at >= in every place, so the behaviour is identical. I considered adding project-level constants or a helper, but the platform already provides named codes, and lint recognises them for API-level checks. The same literal 19 in AppInstallUtils has to change too, so the two files stay consistent. Elsewhere there are probably other literal SDK checks worth a look. Since nothing functional changes, a test only needs to confirm that the features are still enabled at and above the same API levels.